The point source cannot start a history: choosing a source state always gives back nothing, so a Monte Carlo run through the shields has no particle to follow. Each call should produce a real starting particle at the source location, carrying the source's full weight, with its energy group drawn from the source spectrum and a direction drawn isotropically. The source's stand-alone entry point should also print what it read.

Right now chooseSource in PointSource just returns null, and PolarPointSource's chooseTRState also returns null. The new RunTR history loop calls sor.chooseSource(), sets the importance, and banks the result, so a null would break the first history. The source already holds x, y, z, the energy PDF and weight = energy.sum. What it lacks is a random stream. I'll give PointSource a MyRandom field with a fixed seed of 1 as a default. RunTR replaces it with each task's own stream (nStart+1), so tasks don't repeat the same samples. RunTR does this, because it is the code that knows the task.

For sampling, I take the group from energy.choose on a uniform, cast to int. For direction I draw mu uniform on [-1,1] and phi uniform on [0,2π), then build eta and xsi from sqrt(1−mu²). That makes the direction a unit vector. I pass shieldNumber −1 so that no shield is skipped on the first flight, plus a distance of 0. PolarPointSource should delegate to chooseSource. Both main methods should print the source. A test should check that the directions have unit length, that mu averages to about 0, and that the group frequencies follow the PDF.